The code that builds robot behaviour actions is hard to read and easy to get wrong. Every action is built with a bare mode number and a bare parameter key, and nothing says what they mean. The helpers that choose an emotion or a body action use the locals `sentenceE` and `sentenceC`, which hide that one is the sentence emotion and the other is the sentence scene. I want these spots to say what they mean, using the names the `Action` type already gives these values. The built actions and the order in which the mapper inputs are tried must not change. This is a readability cleanup only.

Today every place in this class that builds an `Action` sets `category` to 1001 and `mode` to 3. It then puts a `SparseArray` into `parameters` with key 1, and the value is either 1 or `Integer.valueOf(force)`. This happens in the default-action block, in `buildAction`, in the two branches that handle behaviour intents, and in the method near the end that returns an `AssembleData`. A comment above the first one already warns that category, mode and parameter 1 match everywhere and must change together. That is a sign the numbers carry meaning the reader is supposed to know by heart.

The `Action` type already names these values. Mode 3 is the append mode, and parameter key 1 is the execution-times parameter. I will use `Action.MODE_APPEND` and `Action.PRMTYPE_EXECUTION_TIMES`. Before I swap them in, I still need to open `Action` and confirm the constants really equal 3 and 1. The point is that the objects come out exactly the same; only the source gets clearer. I will leave the category 1001 as it is, because I don't yet know of a matching named constant and don't want to guess one.

The code also suggests a bigger option: merge the five copies into one factory method that takes an action id and an execution count. That would remove the duplication the comment worries about. But it changes structure in several branches, including ones inside a try/catch around parsing `force`. I would rather keep this step a safe, mechanical rename and leave the merge for later. After the change, the comment still makes sense, since the three settings are still repeated and must still move together.

In `buildExpression` and `buildAction`, the locals `sentenceE` and `sentenceC` are copies of `chat.sentenceEmotion` and `chat.sentenceScene`. I will rename them to `sentenceEmotion` and `sentenceScene` to match the fields. The risk here is swapping the order of priority by mistake, and the two methods do not share an order. `buildExpression` tries emotion first, then scene, then semantic, and otherwise falls through to its else branch. `buildAction` tries scene first, then semantic, then emotion, and otherwise falls back to `mapper.getActionThreshold(level)`. I have to rename each use so both chains keep exactly their current order. The `> 0` checks stay as they are.

Edge cases are few, since nothing about how the code runs should change. The `force` branches still call `Integer.valueOf`, so a value that isn't a number still throws. In the intent branch that exception is still caught and printed. Only the key it is stored under gets a name. Since no other file changes, I need to be sure both constants can be reached from this class and that their types fit `mode` and `SparseArray.put`.

A test should pin down what each builder produces. `buildAction` and the other paths should still give an `Action` with category 1001, mode 3, and a single parameter at key 1 whose value is either 1 or the parsed `force`. Separate cases should cover the priority order. When only scene is set, or only emotion, or both, or neither, `buildExpression` and `buildAction` should each ask the mapper for the same input as before. If that order ever changes, these tests should fail.